In the household acceptance unit list, rows scrolled back into view sometimes show the wrong layout. A row the project manager owns can lose its swipe rename/delete menu, and a non-manager's row can get one. Each row should always match its current manager status.

In getView, the adapter compares the current user's id with the row's project_manager to pick a layout. The manager gets a SwipeItemLayout with rename and delete actions, and everyone else gets a plain row. That choice is only made when convertView is null. A recycled view keeps the holder and layout it was built with, whatever unit it is now showing. So when the list mixes manager and non-manager units, a swipe row can be reused for a unit the user doesn't manage, and a plain row can be reused for one they do.

I'll keep the existing holder pattern and treat a mismatched recycled view like a null one. A view is a mismatch when whether it is a SwipeItemLayout differs from whether user_id equals project_manager, and then I inflate a fresh holder. Using getViewTypeCount and getItemViewType would be cleaner, but inflating only on mismatch is a smaller change. I'll update the comment to match. PayHousePlanFragment and MeasureSelectUnitActivity use the same pattern and need the same condition. A test should scroll a list that mixes both kinds of unit and check that each row's swipe menu appears only for the manager's units.